There is no test today that opens an extension's details from the organization tree and checks that the page shows its numbers and can place a call. The same is true for a PBX contact's details opened from the contacts page. Both flows need coverage. The steps for reaching Dave Brown's details already sit inside the favourites test in DirectoryTest, so the new tests should be able to reuse that path.

The favourites test in DirectoryTest opens the contacts tab, taps Support, waits for Dave Brown, taps his row, and then waits on the next activity until "Dave Brown" appears. An extension-detail test needs the same walk. Copying it would duplicate brittle UI steps. I'll pull the walk into a static helper that returns Dave's activity, so the new ExtensionDetailTest can call it from its own class. It has its own class because the call it places leaves work running that would collide with the next test's start.

The wait needs to change too. "Dave Brown" is already visible in the Support list, so waiting for it on the details page may pass before the details have loaded. Waiting for "1004", his extension number, ties the helper to the details actually being filled in. The favourites test then shrinks to calling the helper and clicking the star, and its assertions stay the same. To click the call icon inside a specific row, Screen needs a way to find a row without tapping it, so tapRow gets split to expose rowOf.